This presenter no longer matches the sync status type it listens to. The success, syncing and error cases now have new names, and success is a single value rather than a class checked with `is`, so the sync handling breaks. The diagnostics entry point works, but its nested Optional chain with two near-identical branches is hard to follow. There is also no handling for a reset that arrives while tips are still loading. Such a reset should fetch the tips again from the device so the screen does not show stale tips.

Today the diagnostics path builds an Optional from the feature config and maps it through the phase settings, the entry for this device model and the phase1 flag. It then calls ifPresentOrElse. The present branch opens "ADVANCED_DIAGNOSTICS" when phase 1 is true and "ABOUT_DIAGNOSTIC" otherwise. The absent branch opens "ABOUT_DIAGNOSTIC". Both branches track a DeviceDiagnosticEvent, and AdvancedDiagnosticsStartedEvent is tracked afterwards in every case. The sync subscriber matches on SyncStatus.SuccessStatus with `is`, and on SyncingStatus and ErrorStatus as plain values.

The SyncStatus cases are being renamed to Success, Syncing and Error, and Success becomes a plain value rather than a type check. The when branches here therefore have to follow, the same way ExperienceResultPresenterImpl.handleEvent does. The behaviour inside each branch stays the same. Success shows the alert and calls updateView, Syncing calls showSyncing, and Error calls presenter.showEmptyState.

For diagnostics, I could keep the Optional chain, but Kotlin's safe-call operator expresses the same lookup more directly. I will chain getFeatureConfig()?.diagnosticsPhasesSettings?.get(modelCode)?.phase1Enabled. I then test `== true`, so that null and false both lead to "ABOUT_DIAGNOSTIC". This also lets me drop the duplicated tracking call, since both outcomes track the same DeviceDiagnosticEvent. I need to confirm that diagnosticsPhasesSettings and phase1Enabled are reachable as properties from Kotlin, because the old code reached them through method references.

The edge cases are the four ways the value can be missing: no feature config, no phase settings, no entry for the model code, and a null phase1 value. Each must still open the about screen and still fire both analytics events. When the device is null, nothing navigates or tracks, and that stays as it is.

For the pending reset, I will add a small private handler that calls showTipsList. That handles a reset requested while ExperienceResultPresenterImpl.setLoading was in effect. I still need to check where that request is raised and make sure it actually calls this handler. Otherwise the handler is dead code.

Tests should pin the mapping of each SyncStatus value to its view call. They should also pin the diagnostics choice: true opens advanced, while false and each missing level open about, with DeviceDiagnosticEvent and AdvancedDiagnosticsStartedEvent tracked once each. Finally, a pending reset should trigger a fresh tips fetch.